The course refresh callback, like its sibling callbacks, still calls the old helper and widget method names for dismissing the progress dialog, disabling load-more on the scroll view and filling the adapter. Those names have been renamed elsewhere, so the code no longer builds. It should use the current names and behave as it did before.

CourseRefreshCallback.onResult dismisses the dialog through DialogUtil.dismissDialog. On return code 0 it refills fragment.courses and turns off load-more on fragment.scrollView when fewer than 10 courses came back. It also sets the header from response.getSum() and hands the list to courseAdapter.setData before notifyDataSetChanged. The dialog helper, the scroll view method and the adapter setter now go by dismissProgressDialog, setLoadEnabled and setItems. The old calls probably no longer resolve, so I am renaming the calls in place and leaving the logic alone.

I considered adding old-name wrappers in DialogUtil or the adapter. I am not doing that, because the sibling callbacks (CourseMoreCallback, the search callbacks, CourseLessonCallback and the collect callbacks) move to the new names in the same change. The threshold of 10 and the header text stay the same. I still need to check that setLoadEnabled(false) really stops load-more as the old method did. Tests should cover a short first page, where load-more ends up disabled, and a non-zero return code, where the dialog is still dismissed.